On the home screen, tapping to upgrade the account when the balance is at least 600 shows the "please wait" progress dialog, and then nothing else happens. No upgrade request is sent, and the dialog never goes away. The upgrade should actually run when the balance is enough.

In the balance check, the fragment parses Balance. When the balance is at or above 600.00 it calls customProgress.showProgress with getLifecycleActivity() and the "please wait" title, and then stops. The branch below that limit shows a "Sorry You Have Low Balance" toast. Nothing in the first branch starts the upgrade, so the spinner stays up forever. The fix is to call upgrademlm() right after the dialog appears. I still need to check that upgrademlm() dismisses the progress on both success and failure.

The fragment also calls getLifecycleActivity() but does not define it anywhere. I'll add a small private helper that returns getActivity(), so it can be null once the fragment is detached. A test should check that a balance of exactly 600.00 triggers the upgrade request, and that 599.99 shows only the toast.